Listing rulebase information through the classloader-based rulebase resolver leaves file handles open every time it is called. Repeated listings slowly use up the process's file descriptors. Listing rulebases should release every resource it opens, so that calling it many times has no lasting effect.

In ClassloaderRulebaseResolverPlugin, the listing method loops over the resolved rulebases and copies each one's getInfo() into an infos array. It never closes the stream each rulebase holds. For a rulebase found on the classpath, that stream probably wraps an open file or jar entry. Each call to getRulebaseInfos therefore leaks one descriptor per rulebase. My fix is to close each rulebase's stream right after reading its info, using IOUtil.closeSafe so that a failed close does not abort the listing. I still need to check that getInfo() does not read from the stream lazily after this point, and whether other resolvers have the same leak.

The test reuses classloaderResolverFindsModelOnClasspath for setup. It reads the open descriptor count through UnixOperatingSystemMXBean, calls getRulebaseInfos((byte) 114) 50 times, and asserts one info each time. It then checks that the count grows by fewer than 25. That margin allows for unrelated noise while still catching a leak of one descriptor per call.